Map tap handling starts its place lookup through an opaque helper, O3.w_2.p, with a null context and a magic flags value of 3. Readers can't tell how the coroutine is started. The launch should be written in standard, readable coroutine terms, matching the other call sites being cleaned up, with no change in behaviour.

In MapClickHandler.g, the tapped LatLng is null-checked and a LocationPlaceLookup block is launched in the map's scope through O3.w_2.p(scope, null, block, 3). Unit is then returned. The helper's name says nothing, and the trailing 3 is probably a defaults bitmask that tells it to fill in the context and start mode. I want the call to state those arguments outright. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the helper probably supplied as defaults. I'll leave the lookup block as it is.

The same rewrite is needed in ContentLambda, PinSelectionHandler, ExpandStateCallback and MapViewCallback. Where the returned job had .r(...) attached, that becomes invokeOnCompletion. Those sites use the same flags value of 3, except MapViewCallback, whose old CoroutineBuilders.launch takes 1. That is probably a different default mask, and it still needs a look. A test should check that a tap runs the lookup exactly once in the given scope and still returns Unit.